The edge-to-edge setup at the top of LiveLikeActivity.onCreate is hard to read and maintain. It calls opaque helpers with unclear names from packages like b0, W0 and com.bumptech.glide. It also picks between three per-API-level controller variants by hand. Nobody can tell at a glance what the calls E() and U() do to the system bars. The screen should keep drawing behind the system bars, with light bar icons over the black background, written in plain AndroidX terms that a reader can understand and that keep working across API levels.

Right now onCreate calls e_2.Y(window, false). Going by the comment, this lets the window draw behind the system bars, and the top inset is added back as padding later. After that it builds b_2 around the decor view. It then branches on SDK_INT into w0_2 (VANILLA_ICE_CREAM and up), v0_2 (R and up) or u0_2 (older), stores the result as an f_2 and calls E() and U() on it. Those names don't say what they do. The comment and the black screen suggest the two calls clear the light appearance flags on the status bar and navigation bar, so the icons are drawn light. That reading is an inference, so I need to confirm it before relying on it.

AndroidX core already has this exact structure. WindowCompat.setDecorFitsSystemWindows handles the first step. WindowInsetsControllerCompat(window, window.decorView) does the per-API-range selection internally, so I don't need to keep a hand-written three-way branch. I'll set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false, which states the intent directly. With the branch gone, the Build import may become unused unless something else in the file still uses it, so I need to check. The six odd imports go away, and I'll add WindowCompat and WindowInsetsControllerCompat. The ViewCompat and WindowInsetsCompat usage for the padding stays as it is.

I also need to make sure the project's androidx.core version provides these APIs. To test, I'd launch the activity on devices below R, on R and later, and on VANILLA_ICE_CREAM or later. On each I'd check that the content draws edge-to-edge, that the top padding matches the status bar inset, and that the bar icons are light.